The module classes injected into Bua3IRIS_SM, and into many other programs, have names nobody can read: ua3Bua3 and ua3MUB. Their data structures are just as bad: b£1$ds and b£2$ds. Anyone reading or maintaining these programs has to guess what each one holds. The modules should have meaningful names and live in sensibly named packages. This has to happen consistently across every program that uses them, so the codebase stays buildable and the runtime behaviour is exactly the same.

Today Bua3IRIS_SM injects ua3MUB as mubModule and ua3Bua3 as bua3Module. In _entry it copies rasdi into bua3Module.b£1$ds.£rasdi. In _exit it copies that field back out, then returns indicators 35 and 36. Later it checks bua3Module.b£2$ds.££b£2j: when that equals "1", it calls B£RICPCL with indicator 35 as the error channel; otherwise it forces 35 off. None of that logic needs to change. The only problem is naming: the class names and the data-structure names say nothing about their purpose.

The renaming is happening across the module layer. The Bua3 base module becomes BaseModule under a base package, with b£1$ds as settingsDs and b£2$ds as paramsDs. MU's ua3MUB becomes MuModule in the same MU package. In this file that means two import swaps, two field types, and the three field accesses. I am deliberately keeping the injected field names mubModule and bua3Module. Renaming them would widen the change across every program that injects these modules, for no functional gain. The inner field names such as £rasdi and ££b£2j also stay as they are, so the generated access paths only change at the data-structure level.

Every other program that injects these modules has to change in the same sweep, or the build breaks. That includes SFAM141, D5CO51A and BRIN02A, which also pick up the other relocated modules. Each remaining reference to the old class names or b£1$ds/b£2$ds probably needs a project-wide search. For tests, I'd check that the value passed in as rasdi is the value that comes back out. I'd also check that with ££b£2j equal to "1" the B£RICPCL call still receives indicator 35, and that any other value turns 35 off.